The configuration controller interface uses parameter names that say nothing: `set` takes `string` and `string2`, and the two configuration display methods take `tab`. These should be descriptive names so that callers and implementers can tell what each argument means without reading an implementation.

Today `IConfigurationControleur` declares `set(String string, String string2)`, `afficherConfigurationPremierLancement(int tab)` and `afficherConfiguration(ContextClass contextClass, int tab)`. For `set`, the names say nothing about which argument is the key and which is the value. For the display methods, `tab` suggests a tab index, but the value is used as a request code, probably for starting the configuration screen and matching its result. I am renaming them to `key`/`value` and `requestCode`. This fits the same pass of naming cleanups elsewhere, such as replacing `tmp` locals with descriptive names.

This is an interface, so parameter names are not part of the binary contract. Signatures, types and order stay the same, and implementers and callers compile unchanged. Implementing classes probably still use the old names and deserve a look, along with any Javadoc `@param` tags that refer to them. Behaviour does not change, so no new test is needed beyond the existing build passing.